The SFGo web view screen imports view helpers, click handling, ApiResult and resource aliases from packages that are being retired or consolidated. Other screens already pull these from the shared app packages and the app's generated R class. Move this screen over too, so it keeps compiling once the old packages are gone.

The fragment takes makeGone, makeVisible, makeInvisible and several image, background and text-color helpers from an extensions package. It gets setSafeClickListener from clicks, ApiResult from result, and LayoutRes and StringRes from a resources package. Across the project these helpers now live in app.util and app.ui.extensions, ApiResult lives in app.result, and layout and string IDs come from kerry.express.th.mobile.tracking.R. To keep the screen compiling I have to repoint each of these imports. I can do the resource ones with import aliases. Aliasing R.layout as LayoutRes and R.string as StringRes leaves the body untouched, and it is the same pattern the sibling screens use.

Not everything moves. setBackgroundRes and setTextColorRes go to app.ui.extensions, while the image helpers go to app.util. extensions.orFalse stays put, and so do BackIcons and ToolbarStyle, since they have no confirmed new home yet. One risk remains: R.string and R.layout must contain every ID the body references. No behavior should change, so a successful build plus a quick check of the screen's toolbar and web view is the test.